The catch blocks in the Shizuku install path of AppMaintenanceTask name their caught exception `th`. This is a terse, unclear name, and it is out of step with the readable names used elsewhere in the codebase, such as `e` and `t`. The exception variables should get a conventional name so the install error handling reads clearly. Behaviour must stay exactly the same.

In AppMaintenanceTask, the Shizuku install path has four catch blocks that all bind a Throwable as `th`. The first wraps starting the `pm install -r -t -S` process through `shizukuService.newProcess` and returns the exception message, or "Could not start the Shizuku install" when the message is null. Two nested blocks sit around copying the APK stream with a 64 KiB buffer. Each calls `CloseableKt.closeFinally` on its stream and rethrows. The outer block turns any failure into `result`, falling back to "Shizuku install failed". The name `th` says nothing, and other classes in this pass are moving away from short names like `str` and `obj`. TrustManagerWrapper now uses `t`, and its CertificateException handler already uses `e`.

I am renaming `th` to `e` in every one of these catch clauses. I chose `e` because it is the usual exception name and matches the existing `catch (CertificateException e)`. Each catch has its own scope, so reusing `e` in the nested handlers does not shadow anything. I still need to check that no enclosing local in this method is already called `e`, or the nested catches would fail to compile. Messages, control flow and the closeFinally-then-rethrow order all stay the same. No test should need to change, but existing tests of the install failure messages should keep passing unchanged.